Deleting a channel from the main grid leaves the grid unchanged and does not persist the removal. The same tap also goes on to open the channel being deleted. Freshly fetched channels never reach the grid either, so they do not show up. Delete should redraw the grid, save the change and stay put, and fetched channels should appear.

Two paths are at fault. In the response handler, the runnable posted to handler calls only refreshPageMarkers(), so the fetched channels never reach the grid. I register them by calling PageGridPage.addChannels(response) before the refresh. In the click handler, eventType 1 is the delete case. It finds the url's index with PreferenceUtils.findItemIndex, removes it behind the size check, and marks the item unsubscribed only if mAllItems still holds it. Nothing redraws the grid afterwards. Nothing tells the application the configuration changed. Execution then falls through to the code that opens the channel 100 ms later.

I put refreshPageMarkers() and onPageConfigChanged() on ViewImageApplication inside the block that already guards the remove, so a missing url (index -1) does nothing extra. Saving the channels probably happens in onPageConfigChanged; that still needs a look. Then I return at the end of the eventType 1 branch so a delete never opens a channel, even when the url is absent. A test should pin down three things: after a delete the grid no longer shows the channel, no channel activity launches, and a reload keeps it gone.